On the closing fiscal year screen, picking a start or end month in a custom date range caps the day picker with a fixed rule: 31 days for months 1 to 6 and 30 for months 7 to 12. That rule only fits the non-Gregorian calendar. When the app is set to the Gregorian calendar, February, April and other months get the wrong number of days. The day picker should follow the real length of the chosen Gregorian month and year, including leap-year February. Other calendars should keep the current behaviour.

Right now ClosingFiscalYearPickerListener, in mode 0, watches activity.startMonthPicker, and in any other mode it watches activity.monthPicker. Either way it sets the matching day picker's max to 31 when newVal is at most 6 and to 30 otherwise. The comment says this replaces the calendar-based limit set when the dialog opens. So even if the dialog starts with a correct Gregorian limit, the first turn of the month wheel replaces it with the fixed 31/30 rule. I'll check the calendar with AppHelper.getCalendarType(). When it returns CalendarTypes.Gregorian, I'll take the length from java.time.YearMonth.of(year, newVal).lengthOfMonth(). The year comes from startYearPicker for the start branch and from yearPicker for the end branch, so leap years are handled. Any other calendar falls through to the existing rule unchanged. This keeps the fix inside the listener and avoids touching how the dialog first sets its limits.

One edge case: this reads the year picker's current value, so changing the year after the month doesn't re-cap the days. The listener only reacts to month pickers, so that gap stays. I should also check that java.time is available at the app's minimum API level. The test should switch Localize to Gregorian, open the custom date view, set the start year to 2024, and turn the start month to 2 (February), expecting a max of 29. It should then turn the end month to 12 and expect 31.